In the task list, when the device has no location fix, the operate button looks disabled and tapping it explains that location can't be obtained. Once a fix arrives and the list reloads, reused rows can keep that greyed-out look even though the task is now executable. The button should look enabled again.

In TaskAdapter and FixAdapter the distance check near the end of binding can give btn_operate a disabled look, with a different background and text colour, when Location has no fix or the point is too far away. Nothing sets the normal look back, so a recycled row that was once disabled keeps it after the location check passes. I could restore the enabled look in every branch that allows execution, but those branches are nested conditions and one would be easy to miss. Instead I reset the background to bg_btn_white_stroke_appcolor_radius4dp and the text colour to colorPrimary on each bind, just before the check. In FixAdapter this goes next to the click listener that is already set before the check. The check then only has to override these defaults.

The test should pin down the sequence. It sets Location.latitude to 0 and logs in. Tapping 6201's operate button must show the "当前不能获取定位，请确认已打开定位或调整位置重试。" toast. After locateDevice, the test waits for the same row's text colour to return to colorPrimary, which relies on the list reloading once there is a fix. The existing checks for the over-500m toast and for execution opening when in range stay as they are.